When confirmation is enabled and an avatar is picked, the confirm dialog is shown but the selection activity finishes straight away, so the dialog is torn down before the user can answer. The activity should stay open while the confirm dialog is showing.

In the click handler, after the photo filename is set on the item and saved with AppUtils.saveAvatarName, I check AppUtils.isConfirmEnabled(). If it is on, showConfirmDialog is called with the contact's name as the topic. Then the parent activity named in parentName is sent a "finish" broadcast. At the end, activity.finish() runs no matter what, as the comment "Finishes in both branches" says. So the dialog's host goes away along with the dialog, and the user never gets to confirm.

I'll read isConfirmEnabled once into a local and return early when it is true, placing the return after the parent broadcast. That way the parent is still told to finish, as it is now, and the non-confirm path keeps its current behaviour. The dialog's own buttons should then finish the activity. I still need to check that showConfirmDialog does that, or the activity will stay open after the user answers. A test should check that finish is not called while confirm is on and is called when confirm is off.